The helper that turns a page's stored entity into its title (an artist's name or an album's title) lives in the list-content lambda file, while its only obvious consumer is the title lambda. Move it beside `ScreenTitleLambda` so title logic sits together, with unchanged behavior.

Today `pageTitle` is declared at the bottom of the file holding `ScreenListContentLambda`. It maps an `Artist` to `page.artist.name`, an `AlbumWithSongs` to `page.album.title`, and anything else, including null, to an empty string. `ScreenTitleLambda` calls it to render the header `Text` with one line and ellipsis overflow, so the title code depends on a helper parked in an unrelated file. I am moving the function as-is into the title lambda's file, not rewriting it or making it an extension. Because it stays `internal` and top-level in the same package, probably no call site needs touching. Its `when` branches and empty-string fallback stay exactly the same.

The move brings the imports with it. The title file now needs `Artist` and `AlbumWithSongs`. The list-content file drops `Artist`, but it keeps `AlbumWithSongs`, since other code there probably still uses it. I still need to check that no other caller relied on the old location. A test should pin the three outcomes: an artist yields its name, an album yields its title, and an unknown object or null yields an empty string.